When a customer pays with a card saved on this device, chosen from the checkout's payment method list, the card form asks only for the security code. It ignores the installment options the card payment method names, so a saved card can only pay in one go. A new card does not have that limit. The saved card's form should offer the card method's installment options, with a single payment first. The installments the customer picks should be passed to the payment provider, so saved-card customers can spread a payment just as new-card customers can.

The only saved-card test today is theSavedCardChosenInTheListPaysWithItsSecurityCodeAndTheProviderDoesNotPay. It does the whole setup inline. It switches to our own encryption key, stores a card in the credit card repository, and walks the checkout to the started intent. It checks that the intent targets AdyenCreditCardActivity with is_saved_payment set, then builds the activity. After that it fills the first shown EditText as the security code and expects the refusal message. Nothing there looks at installments, so a saved card paying only in one go goes unnoticed.

I need a second scenario that starts from exactly the same saved-card form. Copying about twenty lines of setup would let the two tests drift apart. So I move the setup into a private savedCardForm() that returns the built activity, and the existing test calls it. The existing test's assertions do not change. I would rather have this one helper than a JUnit @Before, because the other tests in the class start from different states.

The new test reads the installments dropdown as the first shown AutoCompleteTextView. It checks that the adapter lists the three labels in order: one time, regular 3, regular 6. It then picks position 1 through the item click listener, which is how the dropdown reports a choice. One catch is that AutoCompleteTextView is an EditText subclass. The security code field therefore has to be found as the first EditText that is not an AutoCompleteTextView, or "737" would go into the dropdown. The existing test still takes the first shown EditText for the security code. If the dropdown now comes before that field in the view tree, the existing test picks the wrong field, so its lookup needs a look. Submitting uses the last shown Button, as the existing test does.

What the test must pin down is the outgoing request, not just the UI. I wait for the last provider request whose body mentions installments. Then I check that the value inside its installments object is 3, the option picked, rather than the default single payment. The form and the payment request still need the matching behaviour elsewhere, in how the saved-card form builds its fields and its payment request.